The callback passed to deleteGroupMessages in ClanChatCallback is named ClanChatLoginCallback, and its methods speak of connecting. Nothing in it has to do with login: it runs after a clan chat's messages are deleted. The names should say that, so readers aren't misled about when the refresh runs.

ClanChatCallback receives a GroupListBean. When it is non-null, it calls ChatManager.getInstance().deleteGroupMessages with the bean's clanChatId and a new ClanChatLoginCallback. That callback's onSuccess takes a Boolean? called tboolean and passes tboolean == true to onConnected. onConnected then reloads the group list and clears the cached groupList. The login and connected wording is wrong: the result being handled is whether the messages were deleted. I'm renaming the class to ClanMessagesDeletedCallback, the parameter to deleted and the method to onDeleted. The KDoc here has to change too, since it names the old class. The callback's comment already says the same refresh runs on success and on error, so no behaviour changes.

onConnected is public, so other callers of onConnected or ClanChatLoginCallback may exist. I still need to search the whole project for them, including any Java references, before the old names go away. No new test is needed. A build that compiles after the rename is the main check, and any existing test that expects a null list to do nothing should still pass.